The table model sends listeners wrong notifications. Replacing all data is reported as an insert of every row, and an empty table gives an invalid 0..-1 range. Padding null rows before an insert past the end, or before a replace past the end, reports the wrong rows or misses them. Rotating rows disturbs row tracking. Views and change logs need events that match what actually happened, and rotated rows should keep their identities.

In `setData` the model swaps in a whole new vector and then fires a `TableModelEvent` of type INSERT from 0 to `getRowCount() - 1`. That is not an insert, because old rows are discarded, and for an empty vector it gives the range 0..-1. A plain `fireTableDataChanged()` says exactly what happened: everything may have changed. It also works for zero rows, so no special case is needed.

The insert path pads with `rowAdd(null)` while `iNum++ < fRow`, and only row `fRow` gets an insert event. A listener then sees an index that does not line up with its row count. I will fire `fireTableRowsInserted(iNum - 1, iNum - 1)` inside the loop. Because of the post-increment, `iNum - 1` is the index just padded. In the replace-past-end path, `old` starts at `i - 1`, which is the last row that already existed. `old` probably marks the first padded row for a later event, so it should be `i`. I still need to check how `old` is used further down. When the table is empty, `i - 1` is -1, and `i` gives a valid start.

The rotation loop moves row 0 to the end through `rowDelAt(0)` and `rowAdd(ci)`. Those helpers probably do tracking bookkeeping, such as new identity numbers or logging changes, which is wrong for a pure reorder. I will work on `getDataVector()` directly. When `m_rowTracking` is on, I will rotate `m_posVec` the same way so each row keeps its identity. Tests should cover: `setData` with empty and non-empty data; inserting at an index beyond the end and counting the events and their indices; replacing past the end; and rotating while tracking is on, checking that the identities move with their rows.